The comparator that orders scheduled and pinned messages in the app.chat4 chat borrows its null-tolerant comparison from AttachmentHelper in the older app.chat.message package. Ordering has nothing to do with attachments, and the dependency ties the new chat to old code. The comparator should stand on its own. Scheduled messages, pinned messages (newest first) and the id fallback must keep sorting exactly as they do today.

Today every branch of ScheduledOrderComparator's switch ends in AttachmentHelper.compareNullable. The id branches and the final fallback compare the two ChatMessage ids. The scheduled branch compares send times, with a missing one replaced by an empty string. The default branch compares pinned times with second before first, which gives the newest-first order. The only reason this class imports app.chat.message is that one helper. I'll use the Kotlin standard library's compareValues, which is null-safe and falls back to compareTo. The stdlib is already on the classpath because ChatMessage is a Kotlin data class. That seems better than writing another private helper here or wrapping everything in Comparator.nullsFirst, which would change the shape of each branch.

The main risk is null semantics. compareValues puts null before any non-null value, so I still need to check that compareNullable does the same. If it puts nulls last, pinned messages without a pinnedAt would move. Send times are never null at the comparison point, and ids are primitive long fields that get boxed, so those branches are unaffected. A test should cover three things: scheduled messages ascending by send time, with a missing send time first; pinned messages newest first, including one with a null pinnedAt; and equal keys, or the id branches, ordering by id. I also want to check whether anything else in app.chat4 still reaches into AttachmentHelper.